Weather condition codes, currency codes, location types and fragment argument keys are scattered through the app as bare string literals such as "0" to "7", "USD", "1"/"2" and "start_date". The weather list adapter compares each row's code against "0" through "7" to choose an icon, and the current-weather fragment repeats the same comparisons. A typo or a change to any code has to be hunted down in every copy. These values should be defined once and referenced by meaningful names, so the mappings stay consistent and readable.

In the list adapter, onBindViewHolder compares the row's weather code with the literals "0" through "7" and sets a matching mipmap (sun, big rain, cloud, sun and cloud, sun and thunder, thunder and rain, fog, snow). The current-weather fragment runs the same chain on its own copy of the literals. Nothing ties the two together, so the meaning of "3" lives only in a comment, if at all. The same goes for currency strings in Utility, JsonParser and RateActivity, for the "1"/"2" location type in WeatherActivity, and for the "start_date"/"end_date" bundle keys that WeatherActivity writes and WeatherListFragment reads.

I'll put named constants in a shared ConstantValue class under the util package, with WEATHER_TYPE_* names like SUN, RAIN and CLOUDY, and have every site reference them. An enum or a switch would change control flow and types across several callers. What I want here is pure naming with identical behaviour, so each constant must hold exactly the string it replaces. In the adapter that means importing ConstantValue and swapping each literal in place while keeping the if/else order and the icons unchanged.

Existing quirks stay as they are. An unknown code still leaves the recycled holder's old background, and a null code still throws NullPointerException from info.equals. A test should pin each of the eight codes to the same drawable as before in both the adapter and WeatherCurrentFragment. It should also confirm that the bundle keys round-trip from WeatherActivity to WeatherListFragment and that the currency list keeps its order.